A "record audio" feature defined in the app's JSON config falls through as a plain generic feature. It gets no dedicated screen, so users cannot record and send audio. The feature should parse its own settings and open a proper recording fragment, like the weather and scrolling-container features.

Right now the factory in Feature switches on the type and builds a ScrollingContainer only for SCROLLING_CONTAINER. Every other type, RECORD_AUDIO included, falls to the default and becomes a bare Feature. The fragment-creation switch handles only the scrolling container and weather. So a record-audio entry has no typed accessors for its directions, disclaimer, example URL, email fields, save count and duration, and no fragment to show. I'm following the pattern the comments in both switches ask for: a RecordAudio subclass built from the JSON, and a RECORD_AUDIO case that casts this and calls RecordAudioFragment.newInstance.

The cast is only sound if the factory really produces a RecordAudio for that type. The two switches have to stay in step. The subclass falls back to defaults when keys are missing. That covers a missing "colors" object, an empty "header" (it uses the foreground colour), saveCount defaulting to 5 and duration to 30. A test should check that RECORD_AUDIO JSON yields a RecordAudio and a RecordAudioFragment, and should pin down those defaults. RecordAudioFragment itself still needs to be written, and probably needs recording-permission handling.